Several resource-handling methods use try-with-resources. This includes the city-data import and the bundled video copy in ResourceMgr, plus file and upload helpers elsewhere. The project needs these methods written without that construct, probably because of the Java language level or Android API level it has to build for. Each method should behave as it does now: the file is read or copied, every stream is closed, and any exception is still caught and printed. Nearby one-line bean accessors should also follow the usual multi-line brace style.

Today the city import opens a UTF-8 BufferedReader on CITY_FILE inside a try-with-resources. Inside the transaction it clears address_city, then reads lines and splits each on whitespace. It skips lines with fewer than 4 fields and inserts id, province, city and area for the rest, then marks the transaction successful. The video copy returns early if the file already exists. Otherwise it opens the VIDEO_FILE asset and a FileOutputStream together and copies in 8192-byte chunks. Both methods rely on the construct closing the streams automatically, and I have to keep that guarantee without it.

I'll rewrite each resource as an explicit open, a nested try, and a finally that closes it. Each stream is opened before its own try. If opening throws, there is nothing to close and the outer catch reports it. For the copy, the output stream sits inside the input's try, so a failing FileOutputStream still closes the asset stream. One behaviour does change. If close() throws after the body has already failed, that exception replaces the first one rather than being suppressed. Both paths land in the same catch that calls printStackTrace, so I accept this. In the import, setTransactionSuccessful stays after the loop and before br.close(). The outer finally is probably still what ends the transaction and closes the dao, but that needs a look. The same rewrite applies in FileUtil and UploadFile. There getErrorStream can return null, so the close needs a null guard.

A test should check three things. First, importing the city asset replaces the table's rows and skips short lines. Second, the copied video matches the asset byte for byte, and a second call with the file present does nothing. Third, the streams are closed even when a read or write throws.